The public properties on DismissFrameLayout have names that don't match what they hold. The flag that gates dragging, the drag-to-scale progress value, and the start and live geometry values all need clearer names, so callers configuring or reading the drag-to-dismiss state aren't misled.

Right now the layout exposes dismissEnabled, dragDistance, and two groups of four Ints: startLeft/startTop/startWidth/startHeight and targetLeft/targetTop/targetWidth/targetHeight. The code that reads them, probably in DismissDragCallback and the touch handling, uses the first group as the geometry captured when the drag begins. The second group seems to act as the geometry that changes as the drag goes on, not a fixed goal. That's why "target" reads wrong. The float also seems to be used as a scale progress rather than a distance. I'm renaming to dragEnabled, scaleProgress, init* and currentMarginLeft/currentMarginTop/currentWidth/currentHeight. Types and defaults stay the same: true, 0F and 0.

The class is @Suppress("unused") and its members are public vars. Every reference in the callback, in any listener code, and in other modules or layouts that set these names needs a look and an update together, or the build breaks. Behaviour shouldn't change at all. Existing drag and dismiss tests should pass unchanged apart from the new names, and I'd confirm that disabling dragEnabled still blocks interception.